The edit-text dialog fragment builds its input field with bare magic numbers: 1 for plain-text input, -1 and -2 for layout sizes, and 17 for centered gravity. It also uses a fully qualified layout-params class and a redundant cast. The code works, but it is hard to read and easy to break. Readers should be able to see the intent directly, with no change in how the dialog looks or behaves.

Right now the dialog reads `KEY_INPUT_TYPE` from the arguments and falls back to the literal 1 when the value is 0. It then builds a `FrameLayout.LayoutParams` with -1, -2 and 17, and comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The class name is fully qualified, and the params are cast to `ViewGroup.LayoutParams` before being passed to `setLayoutParams`. The comments exist only because the numbers can't speak for themselves, so the real fix is to use the framework constants and let the comments shrink or go away.

I'll replace 1 with `InputType.TYPE_CLASS_TEXT` and keep a short comment that plain text is the default. I'll build the params with `FrameLayout.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, using the simple class name since `FrameLayout` is already imported. The cast is unnecessary because `FrameLayout.LayoutParams` is already a `ViewGroup.LayoutParams`. Dropping it means the `ViewGroup` import is no longer used, so I'll swap it for the `InputType` and `Gravity` imports.

These constants have the same values as the literals, so behaviour is unchanged. The margin calculation, the fallback condition (inputType != 0) and the current-text handling all stay as they are. A test should pin down that an absent input type yields `TYPE_CLASS_TEXT`, that an explicit type passes through unchanged, and that the EditText's layout params are match-parent width, wrap-content height, centered, with equal start and end margins.